When the version check on the welcome screen fails, the app stays stuck on that screen. This happens if the server returns an error message, an unexpected result, or a response that cannot be parsed. Startup should carry on to the next screen anyway, because a failed update check should never block users from getting into the app.

The version-check callback in WelComeActivity only advances when a usable version comes back. If the result carries an error, it calls ShowMessage with the server's "msg" and stops. If the outer condition fails, nothing happens. If anything throws, including Integer.valueOf on a non-numeric server code, the catch only prints the stack trace. In each of these cases handlerNew never receives message 1, so the user sits on the splash screen indefinitely. I'll send handlerNew.sendEmptyMessage(1) from each of those three paths. The error branch still shows its message first. I'll also update the comment about the non-numeric code, because that case now moves on instead of staying put.

For the test, I'll remove the first row of the server's "versions" table. That should probably make the check fail. Then I'll assert that the next started activity is ViewPagerActivity. The table gets restored in a finally block so other tests aren't affected.